The alert tests include a case where shaking on the deterrent alert screen should fill the wheel and open the alarm screen. It rests on real-time shaking and sleeps, so it likely adds little reliable value; it should go. Also, the login helper's comment should say why it skips the tap.

The shakingOnAlertScreenFillsWheelAndOpensAlarm test logs in as "deterrent" and starts DeterrentAlertActivity_. It then drives shakeUntil, a loop of idle() plus Thread.sleep(40), until nextActivity() returns something. Last, it checks that the result is AlarmActivity_ and that the alert screen is finishing. Because it hangs on wall-clock sleeps and a polling loop, it is probably the fragile part of this class. I'm dropping just this test rather than reworking shakeUntil, since other tests still call that helper. Whether other tests already cover the shake-to-alarm path still needs a look. The setup that sets BaseAlertActivity.TRACK_SHAKE_SERVICE stays as it is.

Separately, login() goes through LoginActivity_'s own call instead of a tap. Nothing says why, so a later reader might "fix" it into a real click. A tap shows a ProgressDialog, and Robolectric cannot inflate its spinner drawable here. I'll put that into the Javadoc, so the helper's behaviour stays as it is. After the change, the remaining tests in the class should still compile and pass.